When the app resyncs after a push notification, the home screen's security waiting times keep showing the old stored values even though the server now returns different ones. A resync should save the server's new content, so the security card shows current times at each terminal.

The test setup serves content from a content.json file in the data directory, and the security card reads its per-terminal waiting times through SecurityTime.load(). When CPHApiManager.resetNotifications() triggers a resync, the fetched content probably does not overwrite what SecurityTime has already stored. The cause could be caching or a check that skips saving when data already exists, and I still need to trace the resync path to find which. Whatever the cause, the fix belongs in the resync path so that fresh server content always replaces the persisted values. It should not sit behind a UI refresh that re-reads stale storage.

For the test, I rewrite the T2 entry in the served content.json from "5-10" to "20-30", call resetNotifications(), idle for long enough for the background job to finish, then check that SecurityTime.load().getT2() returns "20-30". Checking the stored value directly, not the card's text, pins the bug to persistence. A later refresh of the card then needs no separate check.